The recharge screen crashes in two situations. If the amount field holds text that is not a valid number (for example a lone decimal point or a pasted string), the range check throws and the app dies. It should tell the user that the amount must be between 0.02 and 5, the same as for any other out-of-range value. Separately, when the WeChat recharge or deposit response comes back with no order data, the screen dereferences it and crashes. It should close the loading dialog and show a short message that the order information is empty.

Right now the amount is checked in two places, in the click handler and in the later submit path. Both call Double.parseDouble on the trimmed text of amountEdit and compare the result against 0.02 and 5. The only guard before that is an empty-string check, so any non-numeric input, such as ".", "-" or something pasted, throws NumberFormatException out of a UI callback. I want both checks to share one small helper. It catches the exception and returns -1. A negative value falls below 0.02, so bad input takes the existing "充值金额范围是0.02-5" branch and refocuses the field, and the existing flow needs no new branch. This seems better than adding a separate "invalid number" toast. The range message already tells the user what is accepted, and input filters on the EditText can probably be bypassed by pasting anyway.

The second crash is in the two WeChat callbacks, the recharge one and the deposit one. Each takes response.getBody().getData() and calls getSing() on it straight away. When the server returns a body with null data, that throws a NullPointerException and the progress dialog never goes away. In both onTrueMsg handlers I'll check for null first. If it is null I'll call hideDialog(), toast "订单信息为空" and return before building PayHelper. Whether getBody() itself can be null still needs a look. I am only guarding data here.

For tests, parsing should be exercised with ".", "abc", "0.01", "0.02", "5" and "5.01". The first three and "5.01" should produce the range toast, and "0.02" and "5" should pass, since the comparisons are strict. For each WeChat callback, a response with null data should dismiss the dialog, show the toast and never start PayHelper.